The favourite-confirmation Snackbar helper reaches into Snackbar and CoordinatorLayout.LayoutParams through single-letter members with unclear meaning, such as `F()`, `c`, `O(1)` and `T()`. The code is hard to read and is fragile against the Material and CoordinatorLayout libraries. It should use their normal public API so it builds cleanly and is maintainable. The Snackbar should look and behave exactly as it does today.

`makeSnackbar` creates a Snackbar with empty text on the anchor view and casts the result of `F()` to `Snackbar.SnackbarLayout`. It clears the background to transparent. When the layout params are `CoordinatorLayout.LayoutParams`, it assigns centre-horizontal and bottom to a field named `c`. It then attaches the content view with a 200dp bottom margin, calls `O(1)`, and then calls `T()`. Context makes the intent clear: `F()` returns the snackbar's root view, `c` is the gravity field, `O` sets the animation mode, and `T` shows the bar. So I replace them with `view`, `gravity`, `setAnimationMode` and `show`.

I keep the literal 1 passed to `setAnimationMode` rather than swapping in a named constant. This change is only about naming, and I don't want to alter which animation is used. The cast to `SnackbarLayout` and the other layout-param branch stay as they are. Other places that use the same unclear accessors probably need the same treatment and still need a look. A check should confirm the bar still appears bottom-centred over a transparent background, with the content view offset by its bottom margin.